There is no test for opening a single student's leave list and tapping a row. Users who pick one student's leaves expect the tap to open that leave's approval screen. Coverage should show that the list holds exactly that student's leaves and that tapping the first row passes the correct leave on.

The leave tests already log in through the fake server and check list rows by text, but nothing covers LeaveNewListOneActivity when it gets a "studentId" extra. I want to pin down two things. First, the adapter ends up with as many items as the server's "leaves" table has rows whose studentUserId is "1". Second, clicking row 0 starts an activity carrying a serialized Leave in the "leave" extra.

I count the expected rows from server.db instead of hard-coding a number, so the test keeps working if seed data is added. The expected id 11 does depend on the seed order for student 1, so it is probably worth checking that leave 11 really comes first. I log in as user "2" because that user is probably the approver. Loading is async, so I wait on getItemCount before clicking. I check the started intent through shadowOf rather than a real launch.